Several callback and lambda bodies hold `kotlin.Unit.INSTANCE` in a local called `themeTokens` and return it from every branch. The name is misleading. These bodies have nothing to do with theming or design tokens, and a reader can easily think each branch hands back some theme object when it really returns nothing useful. The local in `MultiActionLambda.k` and its sibling classes should have a name that says what it holds. Behaviour must not change. The change matters for readability and to keep people from wrongly assuming the return value carries theme data.

In `MultiActionLambda.k`, right after setting `z`, the method binds `kotlin.Unit.INSTANCE` to a local named `themeTokens`. It then switches on `this.kind`. Each case other than case 5 does its side effects and then returns that local. Case 0 sets semantics flags. Case 1 updates a state value and may start a push refresh. Cases 2 and 3 build LazyColumn items. Cases 4 and 6 through 9 are keyboard and text handlers. Cases 10 and 12 and the default case reload view-model data after a draft or an exception. Apart from case 5, whatever the branch, the value returned is the Unit singleton. The other cases in this file, and in related files, end with the same `return themeTokens;` pattern.

The name itself is the problem. Nothing in these branches reads theme colours or tokens. It is a sentinel for "no result", the return value that a function-interface `k`, `invoke` or `i` method is required to give back. Someone reading the code sees `return themeTokens` and reasonably wonders what theme state is being handed to the caller. That is more likely in `HomePageComposable`, where real theme objects such as `ThemeColors` sit close to the return statements.

I am going with `unit` as the new name. It matches the type, `kotlin.Unit`, and the conventional meaning. I also thought about dropping the local and writing `return kotlin.Unit.INSTANCE;` at each exit. That would mean many more edits across every branch and a wider change for no real gain. Keeping one local and renaming it keeps the edit mechanical and easy to review. The declaration stays where it is, before the switch, so every branch still sees it.

The same misnaming shows up in `DashboardItems.i`, `WorkOrderContent.invoke`, `LazyListBuilder2.invoke` and `HomePageComposable.invoke`, and probably in more callback classes that follow this pattern. I will rename it consistently in each of them so no stray `themeTokens` is left. It is a purely local rename inside each method, so no signatures, fields or callers change. The one thing to watch is collisions. In each method I need to confirm nothing else is already called `unit`. In `MultiActionLambda.k` the existing locals are `z`, `obj2`, `obj3`, and names like `semanticsScope`, `str` and `workState`, none of which clash. I also need to check that every return site is updated, including the default branch at the end of the switch.

Some branches in the file, such as case 5's DisposableEffect handling, return something other than this local along their own paths. Those paths are not affected because they never used the local, and the rename should not touch them. Comments that describe the returned value, like the one in `DashboardItems` saying every branch returns the same object, stay correct because the object itself does not change.

There is no behaviour to test beyond what already exists, since the value returned stays `kotlin.Unit.INSTANCE` in every case. A reasonable check is that the module still compiles and that the tests covering these callbacks still pass. Where a test invokes a lambda such as `MultiActionLambda.k` directly, it should keep asserting that the result is the Unit singleton. A search for `themeTokens` afterwards should find no remaining references in these bodies.